The main menu grid shows only an icon image on each tile, with no readable label. Users, including anyone relying on text, can't easily tell what each tile opens. Each tile should show its menu item's title alongside its image.

Right now the menu adapter's getView inflates a tile and caches only the ImageView in a ViewHolder. On each bind it sets the bitmap and tags the view with the item's functionality_type. The item already carries a title, but nothing renders it, so the tile has no visible text. I could set only a content description on the image, but the goal is a label people can actually see. So I'll give the ViewHolder a TextView looked up once when the view is inflated, and set the title on every bind. Because convertView is recycled, setting the text each time is required, or a reused tile would keep a stale title.

The tile layout needs a view with the id menu_title. Without it, findViewById returns null and the bind crashes, so that layout change goes in too. Column count already depends on fontScale. Long titles at large font sizes may wrap or clip, which is worth a look. The test should walk the grid's children and check that each tile's shown text, trimmed, equals the adapter item's title.